When the car info screen opens with cached info, the plate location and city fields show the stored values. If the user submits without reopening the city dialog, empty codes are sent, so the saved location or city is lost. Submitting unchanged cached info should keep its stored codes.

Right now `codes` and `codes1` start as empty strings and only get set when the user picks from the city dialog. The branch that fills the form from the cached bean sets the text of `plate`, `plate_addr` and `city_code`. It never touches the two code fields. The screen therefore looks complete, but a submit sends empty codes. I want to seed `codes` from `bean.getAddr_code()` and `codes1` from `bean.getCity_code()` in that same branch, so the backing values match what is displayed. A later dialog pick still overwrites them as it does today.

Because no other file changes, I still need to check that the bean really has an `getAddr_code()` getter holding the plate-region code. I also need to confirm that `getCity_code()` holds a code and not only display text, since it also fills the `city_code` TextView. Either getter might return null where the fields used to default to "", so the submit path may need a guard. I'll update the field comment to match. A test should load cached info, submit without opening the dialog, and check that the stored codes are sent. It should also check that picking a new city replaces them.